The floating window's content, an icon above white text, has no background of its own. Over light screens the white text is hard or impossible to read. The content should carry its own dark background so the text stays legible whatever is behind it.

FloatingContent is a LinearLayout that centers its children, pads itself by 16dp on each side through DimensionUtils.dp2px, and wraps its content. It then adds an ImageView for the icon, plus the text view. It never sets a background, so the window shows whatever lies beneath it. White text on a light app or wallpaper then all but disappears. The simplest fix is a solid dark grey background on the layout itself, using Color.DKGRAY, which sits well against white. The background covers the padding too, so the 16dp margin reads as part of the bubble. I need to check that Color is imported.

I'm choosing a plain color over a drawable resource or rounded shape to keep the change small. Rounded corners can come later. The pulsing probably animates alpha or scale, so the background will pulse with the content. That seems acceptable but is worth checking. The class doc should mention the background. A test should confirm the view's background is a ColorDrawable whose color is Color.DKGRAY.